In TextFont, the Graphics object unwrapped from a Canvas2 is stored in variables and a parameter named conn in drawText, drawSubstring and applyFont. The name suggests a connection, which confuses readers of the drawing code. Rename it so its purpose as a graphics context is obvious, with no change in behaviour.

In drawText and drawSubstring, TextFont calls unwrapGraphics on the Canvas2 and stores the result in a local named conn. It passes that to applyFont, then draws with TOP|LEFT anchoring. applyFont takes the same object as a parameter also named conn. It sets the colour only when colorEnabled is true, keeping the caller's colour otherwise, and then always sets the font. The type is Graphics, but conn reads like a network or database connection. That is misleading in a painter class, so the need here is clarity, not a bug fix.

I'll rename all nine occurrences to graphics. That matches the type and the wording of the existing comment. I'm keeping it in these three methods and leaving the Canvas2 parameter g alone: g is the wrapper, and changing it would widen the change for no gain. Since applyFont is private, nothing outside the class depends on its parameter name. There is no behaviour to test beyond what already exists. Existing tests of drawing and colour handling should simply keep passing, and a compile is the main check.